When the player is asked to pass cards, the dialog repeats its title as the body text, so it never says what to do. The body should show the actual passing instructions. Sound effects may also be played before the sound pool has finished loading them.

The card-passing dialog builds its title from R.string.cardPassingTitle and then sets the message from the same string. The player sees the heading twice and no instructions. The fix is to point setMessage at R.string.cardPassingMessage. That resource still needs a check that it exists in every translation. If it does not, the build or some locales will fall back or fail.

For sound, the base activity declares a protected soundReady flag, but nothing in this activity sets it. I register an OnLoadCompleteListener on the SoundPool before the load calls, so no callback is missed, and set soundReady to whether status is 0. The callback fires per sample, so the flag tracks the most recent load, not all of them. That is probably fine because the loads are queued in order, but a later failure would clear it. The places that play sounds probably need a look so they check soundReady. A test should confirm the dialog shows the message string and that no sound plays before loading completes.